The phone multi-factor entry type is referenced as `f.h.c.h.y_2`, and the user-info type as `f.h.c.h.u.y_2`, in several places. These should use the plain `y` names instead, consistently across the collection, list, session, creator, user and executor classes and their tests. The point is to keep one naming scheme for these types so that references agree and the code compiles against them.

`UserInfoCollection` today declares `phoneFactors` as `List<f.h.c.h.y_2>`, and so does its constructor parameter. `fromEnrolledFactors` returns null for null or empty input. Otherwise it walks the `t0` holders and keeps only the `y_2` instances, casting each one. Renaming the class to `y` means every `instanceof` check, cast and generic type has to follow, or the file stops compiling. The behaviour stays exactly the same: same filtering, same null handling, and the constructor still falls back to `n.g()` when given null.

The rename cannot stop at this file. `UserInfoList`, `MultiFactorSession`, both parcel creators that pass `CREATOR`, `TokenResponseCreator`, `DefaultFirebaseUser` (which uses the `f.h.c.h.u` variant), `AuthTaskExecutor` and the Kotlin test that builds a factor all need the same treatment. Adding type aliases or keeping both names is not an option in Java, so a direct rename is the only route. A test should check two things. First, that `fromEnrolledFactors` still drops non-`y` holders and returns null for an empty list. Second, that a `y` built with the four-argument constructor in the test still passes through the user-response path.